The model classes such as MessageData go through the project's own `ModelMappersKt` helpers for null-safe equality and non-null parameter checks. Those helpers should be retired from the models. The models should instead rely on the standard Kotlin runtime checks, so the models stop depending on app-specific utility code. Equality and null-check behaviour must stay the same.

Right now `MessageData.equals` compares `typeList` and `list` through `ModelMappersKt.equalsNullSafe`, and that is its only use of the `app.util` import. The same helper, along with `requireParameterNotNull`, shows up across the other models: `DLMessageData`, `StoreRecommend`, `FollowedAuthors`, `PointWallList`, `BookDetailTodayBook`, `Cover`, `TagItem` and `MessageTypeList`. The Kotlin runtime already has equivalents, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, so I'll use those and drop the `app.util.ModelMappersKt` import everywhere. I'm not writing a private helper inside each class, because that would only copy the logic around again.

The one thing to confirm is that `equalsNullSafe` really behaves like `areEqual`. Both null should be equal, one null should be unequal, and otherwise it should delegate to `equals`. If the helper differs, for example if it compares list contents in some other way, then equality changes, and I need to look at its body before switching. I also need to check that the Kotlin stdlib is on this module's classpath. A test should compare two `MessageData` instances where both have null `typeList`, where only one is null, and where the lists are equal but are distinct instances.